The audio and video chat settings screen still sends its SetAudio and videoSet requests over plain http, as many other screens in the app do. All of these API calls should use https, so that they keep working where cleartext traffic is refused.

Today VideoVoiceChatSettingActivity posts to the SetAudio and videoSet endpoints through OkGo using full URL literals that start with http. The same hardcoded pattern repeats across many activities, fragments and other classes, such as CodeLogic, UserWebManager, WalletFragment and SystemInformsActivity. Newer Android versions probably block cleartext requests unless the app opts out, so the fix is to switch every one of these literals to https. A shared base-URL constant would be neater, but the code builds each full URL inline. Moving to one constant is a wider refactor, so for now I only change the scheme and leave hosts, paths and params as they are.

The callbacks, the id param and the ProgressDialogUtils show/dismiss handling stay untouched. The comment says the dialog must be dismissed on both the success and the error path, and that still holds. Each host must actually serve https, and that still needs confirming. I also need to search the project for any remaining http:// literals, including in files I haven't opened yet. A test should check that both requests go out with the https scheme and the same path and params as before.